In ArtistDetailFragment's header setup, the local variable holding the artist title has an uninformative name, obj. Readers have to trace the code to learn what it holds. It should carry a descriptive name so the code reads clearly. The same cleanup applies across related fragments. Behaviour must not change.

When the content view is built, ArtistDetailFragment fills a String local. It is empty when artist is null and artist.title otherwise. The code then sets tv_GlobalHeaderTitle to its upper-cased value. The name obj hides that this is the header title and suggests an untyped object. Sibling code has the same habit: s1/s2/s3 in the search click listener, paramDeezerItem and localList in TracksFragment, obj in AnchorDetailFragment. The aim is a consistent pass that gives each local the name of what it holds.

I'll rename obj to title and leave the if/else structure as it is. Folding it into a ternary would also read well, but it goes beyond a pure rename and makes the review harder. The null-artist fallback to an empty string and the upper-casing must stay exactly as they are. A possibly null artist.title is still passed to toUpperCase; that belongs to a separate issue. Nothing else refers to this local, so no test beyond the existing header-title behaviour needs to change.